The content screen's native-ad load listener still calls fragment helpers under short, unclear names (n0, z) and a color utility d.i.c.b.h_2. It also reaches the ad template through a binding field name that no longer matches the content binding. Ads arriving on the content screen should keep working as before. The code should read like ordinary AndroidX fragment code, consistent with the other listeners being cleaned up.

Today the listener checks whether the host activity is destroyed through contentFragment.n0(). If it is, the ad is released with nativeAd.a(). Otherwise it makes the template visible, builds a styles object whose background is a black ColorDrawable obtained via d.i.c.b.h_2.a(contentFragment.z(), ...), applies the styles, and only then sets the ad. I keep that order and the destroyed-activity release exactly as they are.

The other listeners are moving to standard names. n0() becomes requireActivity(), and the color lookup becomes ResourcesCompat.getColor with getResources(). I do the same here and import ResourcesCompat, rather than keep the unclear helpers. The content binding's template field is now called nativeAd, so nativeAdView must change to that. This is probably different from the help screen, where the field is being renamed to nativeAdView. It is worth checking the ContentFragment binding class so the name actually resolves. A test should cover two cases. A destroyed activity releases the ad without touching the view. A live activity makes the template visible with black styles set before the ad.